The Struts diagram code and its related model and node classes are full of casts that do nothing, because the values already have the target type. They add noise and compiler warnings and hide the casts that matter. Remove them without changing behaviour.

In StrutsDiagram, the node-creation loop and the forward-edge loop both cast the result of getRegisteredShape(this) to RBaseShape. ModelComponent.getRegisteredShape(PageFlowDiagram) already declares RBaseShape as its return type, so those casts do nothing and can go. The same cleanup fits in the related files. ModelComponent's own cast on diagram.getRegisteredShape should go, which assumes the diagram method already returns RBaseShape; I still need to confirm that. StrutsActionNode has a cast through Object before RStrutsActionNode that can be removed. BaseStrutsNode casts links.next() to Link, which is probably unneeded because LinkIterator returns Link. PageNode casts getPageNode() to Node.

I keep the casts that narrow a type, such as the cast of rForwardShape to RStrutsForward before createEdge and the downcast to RStrutsActionNode before morph. Those still matter at runtime. Behaviour stays the same, so the test is simply that everything compiles with no new warnings and the existing diagram tests still pass.